The bidi-wrapping helper is reachable under several names that all do the same thing: bidiWrap, bidiWrapString, BidiWrap.unicodeWrapString and an aliased import. Call sites use whichever name is nearest, so readers can't tell they are identical. There should be one name, unicodeWrap, used everywhere.

Right now this file defines unicodeWrap extensions on CharSequence and String, and the BidiWrap object's @JvmStatic unicodeWrap overloads call them. On top of that it has aliases that just forward to unicodeWrap: CharSequence.bidiWrap, String.bidiWrap, String.bidiWrapString and BidiWrap.unicodeWrapString. Nothing here is broken. It is pure naming drift, and one caller even imports unicodeWrap "as bidiWrap". I'll delete the aliases and keep the real functions and the BidiWrap object. Java-style callers such as the generated binding still use BidiWrap, so the object has to stay. Only the string-specific alias goes.

Every caller then has to move over. ContactClickListener, PriceHistoryMarker, ViewUtils, DetailsActivity and ActionClickListener switch to the unicodeWrap extension, and SearchStateHandler switches to BidiWrap.unicodeWrap. The price-formatter shim object gets the same treatment in its own file. Any remaining bidiWrap reference still needs a project-wide search. For a String receiver, overload resolution picks the String version, so the return types stay the same. A test should check that each remaining entry point gives the same output as the formatter for both String and CharSequence input.